The locked-day test in PlanDaysTest only dismisses the ad-consent dialog through its close button. It never covers what happens when the user agrees to watch an ad while online and no rewarded ad arrives. That path should be pinned down: the dialog goes away, the user sees the "no ad" message, and the day stays locked. The comment about the interstitial also wrongly credits the day opening to being offline.

Today the test taps a locked day, checks that the consent dialog shows the watch-ad option, and asserts that navigation stays on plan_days. It then closes the dialog with iv_close. After that, tapping the next grid cell opens the day, and a comment puts this down to being offline. So the watch-ad branch has no coverage. I want the test to take that branch with connectivity present, because the online case is where the app actually asks for a rewarded ad. In Robolectric none loads, so this is a cheap way to check the failure handling.

I could skip the network setup and just click tv_watch_ad. But the app probably checks connectivity before asking for an ad and behaves differently offline, so the test would not reach the load-failure path. I get the system ConnectivityManager and build capabilities with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET. I attach them to the active network through the connectivity shadow, then click tv_watch_ad and idle the main looper so the failure callback runs.

The assertions should pin three things. The latest dialog is no longer showing. The latest toast equals the no_ad string. The destination is still plan_days. The later step that opens the day still needs to hold with the network now marked online. Its comment should say that no interstitial loads, rather than crediting being offline. I still need to confirm that the app's connectivity check reads capabilities from the active network, so that the shadow setup actually takes effect.